Two device-helper bugs need fixing. The media-storage refresh sends a mount broadcast that Android 4.4 and later only allow from the system, so the rescan fails there. Separately, the generated device ID loses the device hash from its low half whenever the SIM serial's hash is negative. IDs should keep both hashes, and refresh should work on current Android.

The device ID builds its low 64 bits by shifting `tmDevice.hashCode()` into the upper 32 bits and OR-ing in `tmSerial.hashCode()`. That second value is an int, so it is sign-extended when widened to long. A negative serial hash fills the upper 32 bits with ones and wipes out the device hash, which breaks the mix the comment describes. Masking the serial hash with `0xffffffffL` keeps only its own 32 bits. A unit check should use a negative serial hash and confirm the device hash still sits in the high half of the low bits.

`refreshMediaStorage` broadcasts `ACTION_MEDIA_MOUNTED` for the external storage root. From KitKat only the system may send that, so the call probably gets rejected. I will keep the plain broadcast approach rather than pulling in a scanner connection, as the method's comment intends. The fix is to pick `ACTION_MEDIA_SCANNER_SCAN_FILE` when `SDK_INT >= KITKAT` and keep the mount action for older releases, with the same `file://` root URI either way. The existing test still checks the last broadcast. It now has to expect the scan action and the unchanged data string.